When a load-more request returns no data, the file list in the my-files screen is wiped and every page the user already scrolled through disappears. An empty page during load-more should only end paging and keep the files already shown. Emptying the list on a null result should stay limited to a refresh.

In showFileData, a non-null data list is handled differently for refresh and load-more: a refresh replaces the list and a load-more appends. The null branch ignores that distinction. It calls adapter.clear() unconditionally, then sets the refresh flag to false, stops the refreshing indicator and marks the footer THE_END. A null page on load-more therefore throws away everything loaded so far, when it should only mean there is nothing more to fetch.

The fix is to clear only when adapter.getPageBean().isRefresh() is true. That check has to happen before setRefresh(false), so the ordering matters. The rest of the branch stays as it is, so paging still ends either way. I also update the doc comment to say a null list always ends paging and empties the adapter only on refresh. A test should pin down both cases: a null result on refresh leaves the adapter empty, a null result on load-more keeps the previous items, and both end with the footer at THE_END.